The scroll task that re-centres the cycle-length picker calls its layout manager and snap helper through cryptic one-letter methods, t and b. Nobody can tell what it does without digging. It should read in the real RecyclerView API terms so the snapping logic is clear and maintainable, and it should keep working exactly as it does now.

In run(), CycleScrollTask looks up the view at fragment.lastScrollPosition through layoutManager.t(...). If there is no view, it returns early. Otherwise it asks snapHelper.b(layoutManager, view) for the offset to the snap point, and it only scrolls and restyles when either component of that offset is nonzero. The behaviour is fine. The trouble is the names: t and b say nothing about what they do. The sibling fragments are moving their snapHelper fields to LinearSnapHelper, and the sibling scroll tasks are calling findViewByPosition and calculateDistanceToFinalSnap. This task should match them, and that probably means the cycle fragment's snapHelper field has to become a LinearSnapHelper too.

I'm keeping the change narrow: the two calls get renamed and the control flow stays as it is. The null check still guards the case where the position has scrolled off screen. An already-centred item with a zero offset still gets no scroll and no restyle. A test should pin down both of those paths, and confirm that a nonzero offset still scrolls the picker by exactly the offset it computes.